When the media screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, its LiveData observers pile up. Each new view registers another set. One update then runs the handlers more than once, so reloads fire repeatedly, toasts and save results appear twice, and stale views can be touched. The saved-items screen has the same problem. Each recreated view should receive exactly one set of updates.

In MediaFragment, the observers for mediaListState, itemState, emptyMessage, reloadEvent, saveResult and clearSelectionEvent are registered during view setup with the fragment itself as lifecycle owner. The comment claims this lets a recreated view keep getting updates. But the fragment lifecycle outlives its view. When the view is destroyed and then created again, the old observers are never removed and a new set is added. reloadEvent calling mediaViewModel.loadMedia() would then run once per accumulated set. Handlers that read binding.recyclerView could also act on a view that no longer exists.

The fix is to pass viewLifecycleOwner, so every observer ends when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong, and to moving the registration into onCreate, where the binding does not exist yet. The existing null checks stay. I'll rewrite the comment to explain that ending with the view is what prevents a second set. One consequence: a LiveData holding a value re-delivers it to the new observer. That is fine for list state. For one-shot values like saveResult, reloadEvent or clearSelectionEvent, a replay could repeat a save toast or trigger another load, so I need to check how the view model emits those.

SavedFragment follows the same pattern with results, toastMessage, deletedPaths, deletedItem, selectionCleared and refreshRequested, so it needs the same switch. Other fragments are probably worth a look too. A test should recreate the view (detach and reattach, or replace and pop the back stack) and check that one reload event leads to exactly one loadMedia call.